Serialising a key action writes the wrong key ID whenever more than one entry is in play. Because the ID lives in a single shared static field, parsing any hex entry changes the ID that every other object later writes out. Each key action should serialise the ID it was built with or parsed from, so that round-tripping a list of entries keeps every ID intact.

Right now `keyID` is a static, non-final byte that starts at 0x18, the same value as `POWER_OFF`. The hex parsing path assigns `rawData[1]` to it, and `ToString` puts whatever `keyID` holds into `buffer[1]`. So if I parse entry A and then entry B, calling `ToString` on A emits B's ID. Any list of parsed actions gets written back with the last parsed ID everywhere. Objects that are never parsed are also exposed: their output changes whenever some other entry is parsed later.

I could make `keyID` an instance field, but it is public and static, and other code probably reads or sets it as a class-level default. That needs a look before I change its shape. The smaller fix is to keep the static and add a private per-instance byte. It gets initialised from `keyID` at construction, so a freshly built object still reflects the current default. Parsing sets it from `rawData[1]`, alongside the static assignment I am keeping, and `ToString` reads it instead of the static. I will update the doc comment to describe both fields.

A test should parse two entries with different ID bytes and check that each `ToString` reproduces its own original hex. It should also check that an object built before a parse keeps the ID it started with.